The chart's custom X-axis renderer checks labels through a utility class whose name, `o0_2`, and whose method name, `k`, say nothing about what they do. Anyone reading the label-drawing code has to guess what counts as a "missing" label. The codebase is moving to the readable utility names, and this renderer should use them too, with no change in what gets drawn.

Inside the loop over positions in `CustomXAxisRenderer`, the first label comes from `mEntries[0]`. If `o0_2.k(label)` is true, the code falls back to `mEntries[(i + 2) / 2]`, which is `mEntries[1]` when i is 0. Later, `tag` is updated only when `o0_2.k(label)` is false, so a label that fails the check leaves the previous slot's text in place. From how it is used here, and from the matching conversions elsewhere that map `k` on a String to `ObjectUtils.isEmpty`, `k` is probably the empty check for strings. I'll switch the import to `com.blankj.utilcode.util.ObjectUtils` and call `isEmpty(label)` at both sites, which keeps the fallback and the tag-retention logic exactly as they are.

The comments still say "ObjectUtils.k returns true", so they should be reworded around emptiness as well. The existing note still applies: the fallback reads `mEntries[1]`, so it needs at least two entries, and this change doesn't touch that. A test should pin three things: an empty first label falls back to the second entry, a null label is treated as empty, and empty later labels leave `tag` holding the earlier text.